Pressing Enter in an empty number field of the division panel misbehaves. Both the field for the number to be factorised and the field for a divisor read their text as an integer. With nothing typed, that read fails instead of the key doing nothing. Enter on an empty field should leave everything as it is: no warning, no new fields shown, and the field still usable.

Separately, after the reset that clears one column, the cleared quotient fields come back editable. A new first division in that column then leaves its quotient open to typing. The quotient should stay locked, as it is in a fresh column.

There are three near-identical sets of key listeners in DivPanel. Each set has one listener for the dividend field and one for a divisor field. Each listener drops non-digit characters apart from backspace. On '\n' it runs a guard. For a dividend it calls Integer.parseInt on the field text and warns with "Ο αριθμός που εισάγατε δεν αναλύεται" if the value is below 2. For a divisor it parses the text, passes it to isFirst, and warns with "Ο αριθμός που εισάγατε δεν είναι πρώτος" if the number is not prime. Nothing checks for an empty field first. The digit filter means the text is only digits or empty, so empty is the one input parseInt cannot handle. It throws NumberFormatException from inside the listener.

The smallest fix is to add a length check before each parse, in all six guards, so an empty field never reaches parseInt there. I prefer this to wrapping the parses in try/catch. The filter already guarantees digits, so an emptiness test states the real precondition directly. It also keeps all six guards in the same shape. I also prefer it to disabling Enter on empty fields, because that would need extra document listeners in three places.

One thing I must be careful about is how the guard reads once the check is added. With the check ANDed in front, an empty field skips both the warning and the early return and carries on into the rest of the Enter handling. The rest of each handler is not part of what I am touching. I still need to look at whether it also parses the text or reveals the next fields. The wanted behaviour is that Enter on an empty field changes nothing: the dividend stays enabled, the first divisor stays hidden, and the first quotient stays hidden. If the later code would show fields on empty input, the guard needs an explicit return for that case as well.

The second problem is in the column reset near the end of the file. For the chosen column it clears each pilika[digitNum][i], sets it enabled, and hides it. The quotient fields are meant to be filled in by the program, not typed into, so a fresh column probably keeps them disabled. Re-enabling them on reset means that after a reset, the next division in that column shows a quotient the user can overwrite. Changing that call to setEnabled(false) brings a reset column back to the fresh state. The text clearing and hiding stay as they are.

Edge cases: the reset must touch only the selected column. Values like "0" and "1" should still produce the "cannot be factorised" warning, because a non-empty field still goes through the parse. The divisor path on an empty field should leave that divisor enabled and its quotient hidden.

Tests should cover three things. First, Enter on an empty dividend field: the field stays enabled and the first divisor stays hidden. Second, Enter on an empty divisor after a valid dividend such as 12: the divisor stays enabled and the quotient stays hidden. Third, a reset of column 1 after two columns are filled: column 1 is cleared, the dividend is re-enabled, the divisors and quotients are empty and hidden, and column 0 keeps "12" and "6". After that, dividing 9 by 3 in the reset column and typing "7" into the quotient must leave it at "3". Real key typing and visibility checks probably need the test frame to be packed and shown, so the start helper should do that.